The mix-and-match screen and the recipe detail screen show raw enum constant names to users, such as "CUE_ONLY" for the cooking mode and "PAN" for vessels. These should be readable, localizable labels (e.g. "Standard", "Pan"), and the tests should check for what users actually see.

Right now `DorlaVelFragment.setMode` puts `mode.name()` into the mode view, so a user sees "CUE_ONLY". `RecipeDetailFragment` uses `vessel.name()` in three places: the vessel checkboxes, the serving-details line, and the vessel-selected status. All of these leak internal identifiers. In the fragment I map the mode to string resources: `SOUS_VIDE` gets the sous-vide label and every other mode falls back to "Standard". A mode added later will therefore read as "Standard" until someone gives it its own label. For vessels I use `DeviceType.getDeviceType(vessel).getLabel()`, since it probably already holds a label resource per vessel. That is better than adding a second vessel-to-string table. `getLabel()` seems to return a resource id: `setText` accepts it directly, but inside `getString` format arguments it has to be resolved with `getString` first.

This test currently asserts that "CUE_ONLY" is present, so it has to expect "Standard". `RecipeDetailActivityTest`, including its `preview` helper, waits for and clicks "PAN", so it has to use "Pan". The tests should check the displayed label text, not enum names.